The statement-of-account tests, and the statement number info tests, get past the app's double-tap guard by reaching into the tap-guard utility with reflection and zeroing its private static last-tap time, before each test and again before each later tap. That ties the tests to a private field name and to how the guard stores state, not to how the screen behaves. I want the tests to pass the guard the way a user would, by letting time go by between taps. The signed-statement case should also check that the web page it opens actually comes up with the 对账单 title, not just that it starts.

Today both test classes carry a @Before method named forgetLastTap that finds the static field lastClickTime on ZCUtils, makes it accessible and sets it to zero. StateMentOfAccountTest also calls that method in the middle of tests, before the second and third item clicks on the statement list and before tapping a department in the popup. The reason is written in its comment: ZCUtils drops a tap that comes within 500 ms of the last one, and that clock state is static, so it carries across taps and across tests.

The weak spot is the reflection. If the field is renamed, becomes non-static or is replaced by something else, the tests fail with a reflection error that says nothing about the app. Resetting the field also skips the guard instead of exercising it. What the guard cares about is elapsed time, and under Robolectric's paused looper the test controls time. So I replace each mid-test reset with a small static helper, laterTap, that idles the main looper for one second. One second is comfortably past the 500 ms window. I think idling this way moves the clock forward, but I still need to confirm that ZCUtils reads a clock that idleFor actually advances, such as SystemClock, and not a real wall clock. If it reads a real clock, this approach does nothing and the second tap would still be dropped.

With the helper in place, the @Before resets in both StateMentOfAccountTest and StatementNumberInfoTest go, along with their ZCUtils and Before imports. The new imports are Looper and java.time.Duration. The text and rows helpers stay as they are.

The edge case I need to think through is the first tap of each test. lastClickTime is static, so it outlives a test, while Robolectric's clock probably starts from the same point in every test. A value left over from an earlier test could then sit at or ahead of the new clock, and the first tap could be dropped if the guard only does a plain subtraction. In the list test, the first click is at position 0 and expects no activity to start, so a dropped tap there would go unnoticed and the next step is preceded by laterTap anyway. For the department tap and for StatementNumberInfoTest's first taps, I should check that they either come after enough idle time or that the guard's comparison tolerates this. If not, those tests need a laterTap before their first tap too, which is still better than reflection.

While in the signed-statement test, I also want more than "the intent starts". Today it only calls start(web) and throws the result away. I keep the returned AgentWebActivity and assert that its tv_baseactivity_title reads 对账单, so the test proves the web screen really comes up for a signed cycle.

What the tests should pin down: a tap after the guard window opens the right screen, Client_Receivables_OutStoreActivity for row 1 and Client_Receivables_RetreatActivity for row 3. The department choice reloads the list to two rows with 查看 on the button. The 查看 link for cycle detail 103 opens the web view with the 对账单 title. None of this should depend on private fields of ZCUtils.